The trade up-list view holder reads `title` and `infoBlock` straight off `MoneyBoxContract.View.TradeMoneyUpListBlockData` as fields. That data class now exposes these members through accessors, so the binding code is out of step with it. Binding should use the current API and still show the same title, cards and info block.

Right now `bind` casts the view to `TradeMoneyUpListView` and the data to `TradeMoneyUpListBlockData`. It then passes `title`, `upListCards` and `infoBlock` to the view's setters by direct field access. The contract data classes across the project are probably moving to property-style accessors, with `getTitle()` and similar replacing public fields. Sibling holders and listeners are being updated the same way. So I switch `title` and `infoBlock` to `getTitle()` and `getInfoBlock()`.

I won't convert every member blindly. `upListCards` probably still exists as an accessible field, much as `textData.title` or `itemData.subtitle` stay field reads elsewhere. I'll check each member's declaration rather than assume. Behaviour should not change: whatever values are stored, nulls included, reach the setters as before. The note that cards are copied into the adapter still holds. A test should bind a block with a known title, cards and info block and assert that the view receives exactly those values. Beyond that, the main check is that the module compiles against the updated contract.